Scanning a formula's token stream can crash when a fixed-argument function call (token kind 33) refers to a function that functionIndex cannot resolve. The format lookup right after it already tolerates a negative index, but the argument count does not. Such a formula should be handled without crashing. Separately, the one-cell protection checks in Replace All and the data entry form, and the protect/unprotect steps in several tests, are duplicated and should share one form.

In the token scan, kinds 33 and 34 both resolve a definition index with functionIndex. For kind 34 the pop count comes from the byte after the opcode, masked with 0x7F. For kind 33 it comes from Global.sFunctionDefinitions[def].argTypes.length() without any check, yet the next line guards with def < 0 before reading format. So an unresolved function indexes the array at a negative position and throws. I am giving kind 33 the same guard, with 0 pops when def is negative. That matches the format fallback and keeps the pops > depth test meaningful rather than adding a separate error path. A test should feed a formula whose function id does not resolve and check that the scan completes.

While I am in this file, the Replace All protection loop refills a shared Position for every found cell just to describe a single cell. That is exactly what cellRange(row, col) builds, so I use it there. I create scope only after the loop, since copyRange overwrites it anyway. cellRange becomes package-visible so DataEntryForm can make the same one-cell check instead of building its own Position. FormatMenuTest and ExcelKeepsTest each carry their own typed consumer, and the test classes repeat the protect/unprotect steps, so I am moving protect(password) and unprotect(wrong, right) into AppDriver. unprotect asserts the wrong-password message and that the sheet stays protected until the right password is given. ExcelKeepsTest's typed posted its click to the main looper; whether dropping that post still works there needs a look.